The shared composable slot lambda still declares its composer and modifier with the unclear types `n0.k_2` and `a1.n_2`, in `compose` and in `invoke`. The neighbouring lambda classes (PinKeyButton, PinDialogContent, PinKeyRow, PincodeScreenContent and others) are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Left as it is, this class would stop matching the composables it forwards to, and the slot lambdas would be typed inconsistently. Every dispatch path in this class should use the standard Compose composer and modifier types, and behaviour should stay exactly as it is now.

Today `invoke(Object p0, Object p1)` casts `p0` to `n0.k_2`, reads `p1` as a `Number`, and calls `compose(composer, changed)`. `compose` switches on the kind and forwards to one composable per case. Each call passes the stored `first`, `second` and `third` values, the composer, `mh.c0_2.g2(indexValue | 1)` and `this.flags`. The `changed` argument is never read. Wherever a callee takes a modifier, the stored value is cast to `a1.n_2` before it is passed. Kind 2 is the odd one: it runs `ComposerUtils.checkValue(this.second)` and does not pass `second` on.

The sibling lambdas now declare their modifier fields as `androidx.compose.ui.Modifier` and cast the incoming composer to `androidx.compose.runtime.Composer`. PinKeyButton, for example, hands a `Composer` straight to `KeypadButton.PinKey`. So the composables in `KeypadButton`, `CoroutineLaunchers`, `CoroutineUtils`, `ComposeUtilsKt` and `FinanceFilterUi` probably expect the androidx types as well. I still need to check each target's signature. If this class keeps `n0.k_2` and `a1.n_2`, its calls either stop compiling or leave one class typed differently from the rest. The fix is to change the parameter type of `compose`, the cast in `invoke`, and every modifier cast to the androidx types.

I keep the names fully qualified rather than adding imports. This file already refers to `mh.c0_2`, `fh.k_2`, `sg.r_2` and the others that way, and some siblings import short names like `k_2` and `n_2` that mean different things. Importing `Composer` and `Modifier` here would be harmless, but it would break the file's style for two types. The fully qualified form also makes every changed cast easy to spot.

The modifier does not sit in the same slot in every case. In kinds 2, 3, 4, 5 and 15 it comes from `firstValue`. In kinds 7, 8, 10, 11, 12, 13, 14, 16 and 17 it comes from `this.second`. In kind 9, ExpenseClaimRow, and in LocaleItem and TokenLabel it comes from `thirdValue`. I only change casts that currently target `a1.n_2`. Casts to `fh.o_2`, `fh.k_2`, `fh.n_2`, `fh.a_2`, `k0.z4_2`, `t1.c1_2` and the domain models stay untouched, as do the argument order, the `g2(indexValue | 1)` call and `this.flags`. I also check the cases I am not editing, such as the one before LocaleItem, in case they take a modifier or composer through another path.

The casts themselves carry some risk. `invoke` still throws a ClassCastException if `p0` is not the expected composer, and the `Number` cast on `p1` stays as it is. So every caller of these lambdas has to supply an `androidx.compose.runtime.Composer`. Any caller still typed against `n0.k_2` needs a look. The same applies to whoever builds this lambda and stores the modifier in `first`, `second` or `third`: that value must now be an androidx `Modifier`, or the cast fails at dispatch time rather than at construction.

Beyond compiling against the updated callees, a test should invoke the lambda with a real composer and an integer for a few representative kinds. One should have the modifier in `first`, one in `second` and one in `third`. The test should check that each reaches the right composable with the right modifier, with `g2(index | 1)` and with the stored flags. It should also confirm that kind 2 still checks `second` without forwarding it, and that the incoming `changed` value has no effect on the output.